The checklist screen in TalriNorFragment still reads checklist data through a Java-style getter call, viewModel.getChecklistData(). Across the app, view models are moving to plain Kotlin property access: the survey and eNPS fragments now read score, currentQuestion and shareEnabled as properties. This screen should read the view model's checklist data the same way, so it stays consistent with the rest of the code and keeps compiling once the view model exposes the data as a property. Nothing the user sees should change: the same rows, the same completion states, and the same tap behaviour.

Every row builder in this fragment calls viewModel.getChecklistData() and then calls a per-item completion check. Those builders are addTimeOffNotifications, addPayAndHolidays (or whatever produces the welcome_step_4 row), addPersonalInfo, addProfilePhoto and addCoworkers. The view model side is probably being converted so that checklistData is a Kotlin property. The other fragments changing in step read score, currentQuestion and shareEnabled as properties, which points the same way. Once that conversion lands, the getter form either stops existing or is just noise, so I switch each call site to viewModel.checklistData.

I could leave the getter in place and add the property next to it, but that keeps two ways of reading the same data. A plain property read is what the rest of the refactor uses. I will not change the null handling. Each completion check still uses `== true`, so null checklist data shows the row as incomplete. The profile photo tap handler still uses `== false`, so a tap does nothing when the item is already complete or when the data is null. Those existing comments stay accurate. One point needs a look in the view model: if the getter computed a fresh value on each call, the property has to keep that behaviour. That means either a custom get() or a backing field that is updated at the same moments. Otherwise refresh(true) after a prompt could show stale completion states.

Beyond the five row builders, I should search the file for any other remaining getChecklistData() calls. A test should cover three cases. Null checklist data must give all rows incomplete and make the photo tap a no-op. Data marked complete must tick the matching rows. An incomplete profile item must still open the photo dialog when it is tapped.